When the mod list loads its next page, the new rows do not appear properly, because the RecyclerView is never told about them. Also, a row recycled from an ad position to a plain position still shows an empty ad card. Both should be fixed so paging and ad rows display correctly.

The append method calls addAll on the held list and then notifyItemMoved from the last index to the same last index. That reports no real change, so the RecyclerView never learns that items were added. The correct signal is an insertion covering the appended block. After addAll, that block starts at the new size minus the incoming list's size and runs for the incoming size. A full notifyDataSetChanged would also work, but it drops animations and rebinds every row. One edge case needs a look: when the caller passes the very list the adapter already holds, which setList allows, the count comes out wrong. A test should register an observer and check the range. Going from 4 to 6 items should report a start of 4 and a count of 2.

In onBindViewHolder, the branch for position 0 and odd positions hides only templateView. The surrounding cardView (item_native) stays as the last ad bind left it, so a recycled ad holder still shows the card. I'll hide cardView instead. I need to confirm that the ad branch makes the card visible again, so that binding position 2 after position 1 shows the template. The test should bind one holder to positions 2, 1 and 2 in turn. It should check that the card is GONE after position 1 and that the template is VISIBLE after the second bind to position 2.